The shared click dispatcher for the invite screen, the time picker dialog, the cast-time delete button, the home ranking rows and the mixed home list no longer builds. The classes it calls have been reworked: the picker's listener, the confirm-dialog helper, the home fragment's block click handler and the home list adapter have changed shape, and the invite fragment no longer offers the cached view lookup. Each tap should still do exactly what it does today, with the same throttling, the same item kinds and positions, and the same confirm-before-delete step.

This listener is one switch over a case number. Each branch casts its target and payload and forwards the tap. The invite branch throttles a cached tvConnect view and then connects to a RoomDTO. The picker branch reports a time only when the hour value or minutePicker is non-zero. The delete branch opens a confirm dialog with an UpdateCastTimeAction. Two ranking branches call into HomeFragment with kinds 8 and 7. Several branches, including the default, cast the target to HomeAdapter and call adapter.listener.onItemClick. The other classes have moved on, so these references no longer resolve.

The cast-time call sites now use accessors where they used bare fields. TimePickerDialogFragment callers already go through setListener, so the listener has probably become a property. Here I read it through getListener(). The helper method is now named showConfirmation, and I call it with the same context, message and action, so the dialog still stands between the tap and the delete. On the home side, the fragment's handler for ranking blocks is onBlockItemClick, and RankingAdapter keeps its data in columns rather than items. The adapter for the mixed home list is MixedListAdapter. In cases 14, 15, 18 and 22 and the default I only change the cast target. The holder types, the throttling, and the calls through adapter.listener stay as they are. I still need to confirm that MixedListAdapter exposes listener with the same onItemClick(View, int) signature, and that HomeFragment.onBlockItemClick takes a view, a kind, the column list and a position in that order.

The invite fragment no longer has _$_findCachedViewById. I could add a binding to that fragment and reach tvConnect through it, which is the pattern HistoryFragment follows. That would mean more changes in the fragment than this fix needs. Calling requireView().findViewById(R.id.tvConnect) gets the same widget using only the standard Fragment API. The cast to TextView and the later use as a plain View stay unchanged.

There is an edge case. requireView throws when the fragment has no view, whereas a cached lookup would probably have returned null and then failed on setClickable anyway. A click can only reach this branch from inside the fragment's own view hierarchy, so the view should exist. A delayed or replayed event after onDestroyView would now fail with a clearer exception rather than a null dereference. I accept that and do not add a guard, because a guard would quietly drop the connect tap. In the picker branch, the check for a null listener stays, so a dialog that was shown without a callback still reports nothing.

The call sites outside this file must agree with it. TimeCastClickListener and ActionClickListener already use setListener and getters on the cast-time fragment, and RefreshListener calls the new loadHistory on the history fragment and reads the friend fragment's scrollListener field directly. The dialog class, the helper, RankingAdapter, HomeFragment and MixedListAdapter must actually declare the members I now use. I will compile the whole module rather than trust this file in isolation.

Tests should pin down the behaviour of each branch, not the names. Tapping connect should make tvConnect non-clickable right away. In the picker, 0 h 0 min should report nothing, and 0 h 15 min should report once. The delete tap should only show the confirmation and should not run the action. The ranking branches should pass kinds 8 and 7 with the holder's adapter position. The mixed-list branches should forward the position, and the chart branch, the notice branch and the default should pass a null view as they do now.